The flow-bus helpers (observe, observeForever, observeByView, send) make every caller pass its own fragment or activity as the first argument. Callers should call them directly on the owner instead. That removes the repeated `this` and the awkward `this@AudioTabFragment` forms, and it should not change which events get delivered.

In AudioListFragment, after the first loadData, three keys are registered. KEY_SELECTED_COUNTRY_CHANGE and AUDIO_FAMILY_IDENTITY_CHANGE go through observe, and KEY_SAFE_MODE_STATE_CHANGE goes through observeForever. Each uses a GameTypeCallback(this, n) with the index 2, 3 or 4, and each passes `this` as the owner. Once the helpers take the owner as receiver, that first argument goes away. I am keeping the keys, the indices, the observe/observeForever split and the order after loadData exactly as they are, because safe-mode changes are meant to arrive whatever the lifecycle state is.

The reworked helpers probably expect a plain function value. VideoListEventHandler and FlowObserver are passed straight in elsewhere, so they probably already fit. GameTypeCallback probably does not, so I pass GameTypeCallback(...)::invoke. I also give the type argument <Any?> explicitly, because the compiler probably cannot infer it from a method reference. Every other caller needs the same update, including send in ContinentsDetailInfoFragment. A test should check that each key still reaches its callback with the right index, and that the safe-mode observer still fires after the fragment's view is stopped.